In the older near screens' "recommended more" list, a row whose item hides the "new" marker keeps it hidden after it scrolls away and is reused for an item that should show it. Stores end up displayed without their "new" badge. Rebound rows should show the marker whenever their item calls for it.

In `RecommenedMoreAdapter.onBindViewHolder`, when `data.imglistnew == 1` the `tvNew` LinearLayout is set to INVISIBLE. For any other value nothing touches its visibility. Rows are recycled, so a view hidden for an earlier item carries that state into the next bind. The fix is an else branch that sets `tvNew` back to VISIBLE. Every bind then writes the visibility explicitly, which is the usual rule for recycled rows. I keep INVISIBLE rather than GONE for the hidden case because the existing comment says the marker's space should be kept. I also reword that comment, which currently describes the bug.

`PromotionMoreChildAdapter` has the same flaw with `cardpromotionmore`: its non-code branch never restores VISIBLE. I'll fix it the same way. A Robolectric test should create one holder per adapter and bind the hiding item first, then the showing one. It should assert that `tvNew` and `cardpromotionmore` end up VISIBLE.